The previous-chapter button in the listen-books dialog still shows its "no previous page" message through the old toast extension. The other dialog listeners are moving to one shared way of showing short messages. This button should match them, so these messages look and behave the same everywhere.

Right now `PreviousChapterClickListener` asks `TtsPlaybackManager.getPreviousChapter()` for a chapter and keeps it only if it is `>= 0`. If there is one, it calls `BookAudioService.jumpToChapter`. Otherwise the elvis branch calls `.toast()` on the `no_previous_page` string. After that, `getContentTxtViewFrom(dialog).manual` is set to true in both cases. `StartDownloadListener` and `PlayPauseClickListener` are switching the same kind of call to `n_2.h(...)`, so I will do the same here rather than keep the `String.toast()` extension in one place. I am not sure what that helper does internally, or why it has such an unclear name, so I still need to check that it takes a plain string and is fine to call from a click handler.

Only the message call changes. The `>= 0` check, the jump, and the `manual` flag stay as they are. One thing to check is the return type of `jumpToChapter`. If it can return null, the elvis branch would show the message even after a jump. A test should pin down three things: a previous chapter of 0 still jumps and shows no message, a negative value shows `no_previous_page` through the helper, and `manual` ends up true either way.